ExperimentManager no longer fits the classes around it. Its collaborators have been renamed or reshaped: the state snapshot, the flags source, the callback queue, the lifecycle receiver, the listener and the logging helpers. It also never hooks counter changes, because it looks up its callback by an empty name and only logs an error. Other parts of the library now need three things: to call its refresh, update and run-listener steps from outside the class, to get the evaluation data for a given app key while a foreign key is refused, and to have on-resume refreshes limited to matching activities.

Right now the manager is written against types and methods the rest of the package no longer has. These are StateSnapshot, FlagsProvider, AsyncQueue with post, Lifecycle, DebugFlags, Listener.attach, TestHelper.describe, ViewLogger.logValue, ApptimizeTestInfo.getEnrolledVariantName and FlagsProvider.getFlags. The other classes have moved to PersistedState, ImageLoadRequesterImpl with getResults, and SerialExecutor with execute. ExperimentProcessor already takes an ImageLoadRequesterImpl and hands back snapshots the manager must hold as PersistedState. Most of this work is bringing field, parameter and local types plus call sites into line. I keep the field names (stateStore, flagsProvider, asyncQueue) so the constructor body and the rest of the class read the same. Where I rename a call I keep its arguments and order unchanged, so behaviour stays as it is.

The one real defect is in the constructor. ProxyFactory2.register is given ExperimentManager.class.getDeclaredMethod("", Integer.class). No method has an empty name, so this always throws NoSuchMethodException. We log the forcedError with strings[35] and lifecycleHook stays unset, which means onCounterChanged is never wired up. The fix is to look the method up by its real name, "onCounterChanged". I also make onCounterChanged package-private rather than private. getDeclaredMethod would find a private method too, so the name is what matters. The proxy probably invokes it without forcing access, though, and I'd rather not depend on setAccessible.

Several steps are run by small task classes, not inner code. RefreshRunnable, AttributesUpdateRunnable, ExperimentRunTask (which takes over from DeferredVariantTask), TrackEventTask and AttachTask all receive this. They need to reach refresh, finishUpdate, applyUpdate and fireRunListener, so those lose private and become package-private. I choose that over adding public wrappers because it keeps the surface inside com.apptimize. The synchronized modifiers stay, so the locking these steps rely on is unchanged. ExperimentProcessor's comment says callers hold the manager's lock and late work takes it again.

Other code also needs the data the metadata is evaluated against, for a particular app. I add lookup(storeKey), which returns createSnapshot() under the lock. If a non-null key differs from apiKey, it throws ConfigException carrying that key. A null key counts as "this app" and passes, so callers without a key still work. I still need to check that ConfigException exists and is unchecked, and that it has a String constructor. Refusing outright seems better than returning an empty resolver, because a mismatched key is a caller bug and should be loud.

For on-resume refreshes I add a checkActivity flag, default false, documented as limiting refreshes to activities the device environment matches. Today's behaviour stays the default. Whatever handles resume and reads this flag lives elsewhere and still needs a look, to make sure it uses the field and the newly package-private refresh.

Tests should pin down several things. Constructing the manager must register lifecycleHook without the strings[35] error, and a counter change must reach onCounterChanged. lookup must return a resolver for the own key and for null, and throw for any other key. Run-listener and track-event work must still go through the serial executor in submission order. getTests must return an empty list of VariableSet when shut down or when there is no test state. getFlags must reflect flagsProvider.getResults and stay unmodifiable. The participation keys must be built from getVariantName.